At startup the app installs a freshly built handler for undeliverable coroutine errors, created with an unexplained numeric argument. It also reads the account service through the component's older accessor. It should use the one shared handler and the account service the rest of the app uses, so startup and the screens work against the same account store.

In onCreate, SocialApp builds the AppComponent and then sets CoroutineUtils.errorHandler to a new IgnoreUndeliverableFunction(27). This happens before any startup work is scheduled. The 27 is unclear, and building a fresh object means the app holds a different handler from any shared one. I want errorHandler to point at a single shared instance of that handler instead. Since the handler only ignores undeliverable errors, probably no per-call state is lost. I need to confirm that the shared instance behaves the same as the one built with 27.

After that, onCreate reads the AccountApiService from appComponent.accountApi. It should read it through the component's account service provider. That way the four independent launches, including the account initializer, probably use the same store that the launch screen's router checks for a logged-in user. The AppComponent has to expose that provider, and any other readers of accountApi still need a look.

A test should pin down three things. After onCreate, errorHandler is the shared instance. The service used at startup is the one the provider returns. onCreate still returns without waiting for the launches.